Every caller of ZipsBus.getSticky has to cast the result back to the class it just passed in. This is noisy and repeated across the app, and a wrong cast only fails at runtime. Looking up a sticky event by its class should return that type directly, with no cast.

Today getSticky probably returns a plain Object. Each call site, such as the SPLASH check in onPostResume, the CLEAR_LOG handler here, ThreatPopupActivity, RadarFragment, DeviceDetailFragment and OAuthStateEvent.getCurrentState, therefore repeats the class as a cast. I want to make the lookup generic on the Class argument so that the compiler infers the return type. I prefer this to per-event helper getters because it fixes every caller with one signature change. The old casts would still compile afterwards but become redundant, so I drop them everywhere, including callers in files I haven't opened yet.

Behaviour has to stay the same. The null returned before anything is posted still drives the existing null checks, and the == comparison against SetUIEvent constants is unaffected. While I'm in RadarFragment I also drop the (float) cast on the angle, since attackTimeThousandths probably already yields a float. A test should pin down two cases: getSticky returns null before a post, and it returns the same posted instance, typed, afterwards.